The insured (BPJS) appointment form misbehaves in several ways. Picking a patient whose insurer is missing from the loaded insurer list crashes the screen. A patient's stored insurer shows in the field but is not used for the visit unless it is picked again by hand. Changing the clinic, or whatever else clears the clinic and doctor, still keeps the old doctor's id, so a visit can go out with a doctor from another clinic. Birth date is also sent when it is empty. Visits should carry the right insurer and doctor, and the form should not crash.

Today the birth-date check joins two inequalities with "or". No value is both empty and null, so the check always passes and `tanggal_lahir` is sent even when blank. It should require both conditions. When a patient is picked and has an `idAsuransi`, the code filters `dataAsuransi` and takes element zero. If the list has not arrived yet, or lacks that insurer, this throws. Taking the first match or nothing, and showing an empty field in that case, removes the crash.

Filling the insurer field on its own is not enough. `idAsuransi` and `flagBpjs` are what the visit sends and what the doctor lookup depends on, and they are only set when the insurer is picked by hand. So when a match exists and the payment spinner is not on "Bayar Sendiri", I set `idAsuransi` from the patient. I set `flagBpjs` to "Y" if the insurer name contains "bpjs" in any case, otherwise "N", just as a manual pick would. A self-pay visit is left alone, and so is a patient whose insurer has no match. There is then no name to judge the BPJS flag by, so guessing would be worse than leaving it.

The doctor problem comes from the two places that clear the clinic and doctor. One is the handler whose comment says the doctor list was fetched with the previous `flagBpjs`. The other is the unit picker's click subscription. Both clear the text fields and disable the doctor field, but neither resets `idDokter`. I clear it in both places so the send button cannot be satisfied by a stale doctor. The same unit-picker fix and the same "and" fix apply in the general appointment activity.

A test should pin this down. With a patient on insurer 2002 ("Mandiri Inhealth") and an insured payment method, picking the patient fills the insurer. Choosing Poli Umum and a doctor, then switching to Poli Syaraf, leaves send disabled. After Poli Syaraf's own doctor is picked, the visit carries `id_asuransi` 2002 and that doctor's id.